The load-more footer and several custom views still look up required child views through androidx.viewbinding's ViewBindings helper. Those lookups should go through the project's shared lookup helper instead, presumably so the direct ViewBindings dependency can go, while keeping the existing "Missing required view" error.

Right now, when the adapter creates the footer row, it inflates item_load_more. It then calls ViewBindings.findChildViewById for R.id.loading and casts the result to MKLoader?. If the view is absent, it throws a NullPointerException naming the resource via getResourceName. CardBalanceView, TransactionView, PassCodeView, PassCodeIndicator, TodoView, ChargeAmountInputView and TelsaVoTodoListActivity use the same pattern. So I switch every call site at once to i1_2.l(view, id), whose name is unclear but which takes the same parent and id. I also replace the import. The nullable cast, the elvis and the error message stay exactly as they are.

The one thing to confirm is that i1_2.l returns null, and does not throw, when the id is missing. Otherwise the descriptive message is lost. It should also search the same subtree that findChildViewById does, which still needs a look. A test should check two cases. When the layout has the loading view, the footer gets its MKLoader. When it lacks it, the footer fails with "Missing required view with ID: " followed by the resource name.